The service class that talks to the backend passes the HTTP method to `HttpServices.sendRequest` as bare integers, 0 and 1. Every call for countries, states, cities, course and payment details, student lists, offers and categories, the agent lookups, and the payment and student-sync submissions does this. A reader cannot tell from a call site whether it is a GET or a POST without knowing what the numbers mean elsewhere. This is easy to get wrong when adding or changing endpoints. The method at each call should read plainly as GET or POST, and the requests that go out should stay exactly as they are today.

In this service class, each request method builds parameters, either an empty `HashMap` turned into a string or a Gson-serialized request object. It then creates an `HttpServices` and calls `sendRequest` with a URL from `UrlConfig`, an integer for the method, an optional session id, the body string and a listener. The lookups for countries, course details, payment details, student list, college profile, offers, categories, state, city and the agent country, state, city and category calls pass 0. The payment update and student details sync pass 1.

The problem is readability. 0 and 1 mean nothing on their own, and the only clue is that the POST calls carry a JSON body while the others carry an empty map. The project already uses Volley, whose `Request.Method` holds named int constants for the methods. As I understand Volley, `GET` is 0 and `POST` is 1. That matches how these calls behave today: the Gson-bodied submits use 1 and the read-only lookups use 0. So replacing the literals with `Request.Method.GET` and `Request.Method.POST` keeps the same values while making each call say what it does. I should still confirm that `sendRequest` forwards the int straight to a Volley request and does not map it through a table of its own. If it remapped the value, the named constants would be misleading.

An alternative would be local constants in `Constants`, or an enum on `HttpServices`. An enum would mean changing the signature of `sendRequest` and every caller in other services, which is more churn than this needs. Local constants would duplicate what Volley already defines. Using Volley's own constants needs only one import, `com.android.volley.Request`, and leaves the method signature untouched.

Edge cases are few, because the compiled values do not change. I need to check that `Request` does not clash with an existing import or class name in this file. None of the imports in view suggest one, but the full import list needs a look. The agent lookups pass `null` for the session id, and that stays as is. I also won't touch the empty-map `toString()` bodies sent with GETs. That behavior is odd but out of scope here.

Other service classes probably call `sendRequest` with the same bare integers. They would benefit from the same treatment, but this task covers only this class, and mixing the two styles across files is acceptable for now. It would also be worth checking whether `HttpServices` itself compares the method against 0 or 1 internally. If it does, that comparison should read against the same constants eventually.

For testing, nothing about the requests should change. A unit test with a mocked or recording `HttpServices` could assert that `getCountries`-style calls pass `Request.Method.GET` and that the payment update and student sync pass `Request.Method.POST`, with the same URLs and bodies as before. That pins both the method values and the fact that the mapping from call to method has not shifted.